The contract row's checkbox callback doesn't match the platform's checked-change listener, which takes the button and the checked state, so it doesn't build. When a row is reused and rebound, setting up the new contract must never report a selection for the previously shown contract.

In `setContract` the checkbox callback is a one-parameter lambda that reads `it` as the checked flag. The `CompoundButton` checked-change listener takes two arguments, the button and `isChecked`, so that lambda doesn't convert. I'll write it with the button ignored and `isChecked` named, keeping the rule from the comment: notify `listener` with `contract.number` only when the box becomes checked, and never on uncheck. Reusing a view brings a second problem. The old callback, which holds the previous contract, stays attached until the new one replaces it at the end of binding. The code between the title and the callback probably changes the checkbox state, maybe from `currentContract`. If it does, the stale callback fires for the wrong contract.

Instead of reordering that block, I'll detach the listener with `setOnCheckedChangeListener(null)` right after the title is set. Any state change during binding then reports nothing, and the new callback is attached last. A test should rebind a view that has a checked box to a different contract and confirm no selection is reported for either contract. It should also confirm that checking the box afterwards reports only the new number, and that unchecking reports nothing.